The state transformer that turns a loaded recommendation result into the Recommendations view state no longer builds. The view-state, event, analytics and transformer APIs it uses have been renamed and reshaped, and it still calls them by their old names and types. Until it matches them, the empty-state recommendations screen cannot compile. That means no header, rows, guarantee offer, toast tracking or map focus events. The mapping needs to line up with the current APIs. Its behaviour should stay the same: the same events fire, in the same order and under the same conditions.

LoadRecommendationResultToState does several things. When there is no guarantee offer, it sends a FocusOnStoresEvent, but only if the suggested store locations are non-empty. It always sends a StoresLocationsUpdatedEvent so the map can clear stale markers. If there is a toast, it sets up a toast-shown tracker. Then it builds a Recommendations object. Today it fills the header, rows and guarantee offer using argument names the surrounding types no longer accept: headerState, titleText, statusText, rowsContent, bottomPadding, mapRowVisible and guaranteeOffer. It also calls helpers like hasDivider and toSuggestedStoreWarehouseLocations on the injected transformer instance, and builds OpenExternalMapEvent with latitude/longitude.

The cause is drift between this file and its collaborators. Recommendations now takes header, and EmptyStateViewHeaderState takes title and subtitle. Recommendations now takes content, and RowsContent takes bottomPaddingState, showTextContentDivider and guaranteeOfferState. EmptyStateBottomPaddingState wants a Dp bottomPadding rather than a float height, so I need the compose dp import and 4.dp/8.dp. The header trailing-action enum is now HeaderTrailingIconAction.NavigationSource. OpenExternalMapEvent takes lat and long. AnalyticsEvent now takes properties, action and event, so the toast payload becomes properties = toast.analyticsData, action "toast_shown" and event "positioning". The analyticsApi field probably isn't typed as AnalyticsApi where I reach it, so I cast it before calling track. It's worth checking whether that field's declared type could just be tightened instead.

For hasDivider, the two location helpers and toGuaranteeOfferState, I call through ModelToViewStateTransformer itself rather than the instance. This assumes those functions live on its companion, which I should confirm. toBestTimeToShopState and toRecommendationSectionsState stay on the instance because they appear to need its dependencies. Passing the instance everywhere would be more uniform, but it would not match the signatures those helpers now have. The guarantee-offer parameters also change: model, isHintVisible, onStepsClick, onNavigateToStoreClick, onAcceptClick and onDeclineClick line up cleanly with the old meanings. The last two slots are now named onClose and onHintClick, and I'm wiring the "offer_appeared" and "offer_disappeared" trackers into them. Those names do not obviously mean appearance, so I need to check what the transformer invokes them for before trusting the analytics.

Some behaviour has to survive the change. The mapping in the trailing-icon when must remain an exhaustive expression over the enum, so a new destination still fails to compile. hasDivider still drives both isDividerVisible and the padding choice, giving 4 with a divider and 8 without. showTextContentDivider still requires both recommendationSections and textContentSections to be non-empty. A null guarantee offer still yields a null guaranteeOfferState and the focus-event path. The empty-list cases for the two location events keep their current asymmetry: no focus event on an empty list, but always an update event.

Other pieces move alongside this. The transformer file needs its own parameter-name fixes, for example in navigateSpec, the nearby-stores spec and the head button. EmptyStateRecommendationSection now holds typed Recommendation items instead of Any, which probably simplifies downstream readers. I should scan for other callers of the old header, row and event names.

Tests should pin down several things. The header gets title and subtitle from headerTextPair. Bottom padding is 4.dp or 8.dp depending on the divider. showTextContentDivider is true only when both section lists are non-empty. The toast tracker emits an AnalyticsEvent with the expected action, event and properties. Tapping a navigate step emits OpenExternalMapEvent with matching lat/long. Accept and decline send GuaranteeLoadingEvent before the action event. FocusOnStoresEvent is sent only without an offer and with non-empty locations, while StoresLocationsUpdatedEvent is sent every time.